The video course page is hard to read and maintain. Its imports and calls go through short, unclear names such as c_2, a_2, b_2, h_2, i_2 and v_2. Its player callbacks override methods called A, o and a, and it reads its context from a field called c. Nobody can tell what these do without digging into other packages. The sibling player pages are being moved to descriptive names and the standard greenrobot EventBus, and this page should match them. Everything the page does must stay the same: event handling, playback, rotation, fullscreen back handling and user refresh.

This activity registers for events with z5.c_2.c().n(this) and unregisters with .q(this). It posts UserRefreshEvent through .l(...) and marks its sticky main-thread handler with @i_2. The player setup builds an a_2, attaches a b_2 callback that overrides A and o, and sets an h_2 lock listener whose method is a. Back press asks c_2.q(this), the file-name check calls v_2.a(url), and the tab adapter gets the base class field c. By what each call site does, these are event-bus register, unregister and post, the subscribe annotation, a video option builder, a video callback with prepared and quit-fullscreen hooks, a lock-click listener, a "back out of fullscreen" helper and an empty-string check. The names hide all of that.

The sibling pages are being moved to readable packages at the same time. Those are player.PlayerUtils, builder.VideoOptionBuilder, video.VideoCallback and video.LockClickListener, plus callback, util, store, event and common for the rest. They also call org.greenrobot.eventbus.EventBus and @Subscribe directly, and this file already imports ThreadMode from there. I'll align this activity with them rather than keep a local alias layer. Another wrapper would just be one more indirection to decode, and the other pages already call EventBus.getDefault() directly. StringUtils.isEmpty replaces v_2.a, and the base class field becomes context, as in the other activities.

The risky part is the overrides. onPrepared and onQuitFullscreen must match the real method names on VideoCallback, and onClick must match LockClickListener. Otherwise the @Override annotations fail to compile. If the annotations were dropped, the hooks would silently never fire, and rotation would stay disabled forever because orientationUtils.setEnable(true) only runs in the prepared hook and the lock listener. The sticky handler must carry the real @Subscribe with sticky = true and ThreadMode.MAIN. If the annotation is wrong, EventBus probably rejects the registration outright, or a CourseVideoEvent posted before this page opens never arrives. onCreate keeps registering and onDestroy keeps unregistering, so the lifecycle pairing is unchanged.

Behaviour has to stay identical. The URL is still built from the fixed course prefix plus message.getFileName(). A name not ending in "mp4" still shows the toast and returns, and the current video keeps playing. Since the prefix is constant, the emptiness check can't really trigger. I'm keeping it anyway because it changes nothing here. PlayerUtils.backFromFullscreen must keep the same contract: true means the press is consumed and the activity stays open. The prepared hook still calls setPlayerReady(VideoCourseActivity.this, true), and the lock listener still sets rotation to !isLock.

Other files have to move in step. The renamed classes and packages must exist. BaseActivity must expose context instead of c, and the sibling activities also drop b0, l and V in favour of setContentView, intent and real view lookups. Every subscriber still on the old alias types probably needs a look, so nothing ends up registered on a different bus instance from the one this page posts to. For the same reason, the listener for UserRefreshEvent elsewhere must use the same EventBus.getDefault() instance.

A test should cover four things:
- A sticky CourseVideoEvent posted before the activity starts should still be delivered on the main thread, and an "mp4" name should load the expected URL while any other name shows the toast.
- Preparing a video should enable orientation, and locking should disable it.
- Pressing back while fullscreen should stay on the page.
- A successful user refresh should publish UserRefreshEvent(true) to the default bus.